The test comments in StartTest and the other test classes begin with tags like "J0:" or "J9:". These tags point nowhere a reader can follow, so they add noise. The comments should read as plain descriptions of the behaviour each test checks, with the tags dropped and the wording kept.

In StartTest, the doc comments on tutorialShowsOnFirstRunOnly and homeButtonsOpenTheirScreens both start with "J0:". The same kind of prefix appears across the other test classes: VIPCodeTest uses J9 through J12, DealsTest uses J2 through J4, and PostsTest uses J14 through J17, sometimes written inline after @Test. Nothing in the code explains what these labels refer to, and they probably drift as tests move. I'll drop the tag and capitalise the first word so each sentence stands on its own. Where a comment is only a tag, as in "@Test // J14", I'll remove the comment completely. Where removing a tag would leave a fragment starting with a quote, like the DealsTest "no deals" line, I'll add "The" in front. I'll leave the rest of the wording alone.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass exactly as before. I should still search the remaining test files for leftover "J<number>" prefixes.